In the activity-detail screens, the field that holds the download presenter is called mPresenter1. Next to mPresenter and mLoadPresenter, that name says nothing about its job and is easy to confuse with them. The field should get a name that says it is the knowledge-download presenter, and behaviour should not change.

In ActiveDelActivityNew, three presenters sit side by side: mPresenter is an ActivityPresenter, mLoadPresenter is an UpLoadPresenter, and mPresenter1 is a LoreDLPresenter. The LoreDLPresenter is built next to the others in setup, and the download click handler uses it to call loredownFile with a DownloadBean filled from activeDelBean.data's id and integral. The numeric suffix gives no clue that this is the download path, and a reader could easily mix it up with mPresenter. Renaming it to mLoreDLPresenter matches the type and follows the mLoadPresenter pattern. I prefer that over a looser name like mDownloadPresenter, which could later clash with other download helpers.

It is a pure rename, so the construction arguments and the loredownFile call stay as they are. ActiveDelActivity has the same field under the same name, so I am renaming it there too to keep the two screens consistent. The field is package-private, so I still need to search the project for any outside reference to mPresenter1 on either class. There is no new behaviour for a test to pin down. A successful build, plus a manual tap on download that still starts the file download, is enough.